The generated IFC entity classes expose their internal hooks for the STEP reader and inverse linking under one-letter names: a, b, c, d and e, overloaded several ways. A call like a(String) next to a(String, Object), or b() next to b(String), says nothing about what it does. The doc comments have to cite these bare signatures, so they are hard to follow and easy to get wrong. Every entity in every schema should use self-describing names for these hooks, with the comments matching, and behaviour should stay exactly as it is.

Each entity's Instance class carries a set of package-private final hooks. a(ArrayList) casts the positional attribute list into fields, indices 0 to 10 for IfcRoadPart, and then links inverses. a() clears fields, listeners and inverse sets. a(String, Object) installs an inverse SET by name and throws on an unknown name. a(String) returns the live set. b(String) answers whether a name is a known inverse. a(int) sets the STEP line number. b() and c() return the parallel type-name and class tables. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. In the other schema files these carry @Override, so they are probably abstract on InternalAccessClass.

The problem is naming. Five unrelated operations share the name a and are told apart only by their parameter lists, and b means three different things. The comments already show the cost. They keep saying things like "callers test b(String) first" or "the positions read by a(ArrayList)", and a reader has to decode those before the sentence makes sense. A slip between a(String) and a(String, Object), a getter and a setter, still compiles.

I will give each hook a name that states its job: loading, clearing, setting, getting and testing inverses, setting the line number, the two attribute tables, getting and setting the attribute list, and the check report. I keep them package-private and final, with the same signatures and bodies, so nothing outside the package gains access. I considered keeping the short names and only expanding the comments, but the comments would still have to cite the cryptic signatures. A pure rename also leaves the "live set versus copy" contract of the inverse getter untouched.

The rename has to land everywhere at once. That means the base InternalAccessClass declarations, every Instance in Ifc2x3, Ifc4 and Ifc4x3, and every caller in the reader and the inverse-linking code, which I still need to look through. Where a subclass uses @Override, a missed rename fails the build. If the base methods are abstract, a stale subclass also fails to compile. IfcRoadPart has no @Override on these hooks, so I should check it by hand to make sure no old name survives as an orphan method. Every doc comment that cites the old signatures must be rewritten too, or it will point at methods that no longer exist.

Some quirks must survive unchanged. The Ifc2x3 classes key the layer inverse as "LayerAssignments", while IFC4 and IFC4x3 use "LayerAssignment". The clear method still leaves this object in the inverse sets of its placement and representation. An unnumbered instance still prints as #0. Null entries passed to the load method still leave the field null. The rename must not alter any of these.

Tests should confirm that the behaviour has not moved. Loading an IfcRoadPart with fewer than 11 entries throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. The inverse test returns false for an unknown name, while the inverse setter and getter throw RuntimeException with "Unknown inverse attribute: " plus the name. The inverse getter returns the same set instance that was installed. The type-name and class tables stay index-aligned with getStepLine. A parse and write round trip of a sample file should produce the same output as before.